The subscription screen's purchase handling is hard to trust. It finds the product a purchase belongs to by comparing the Play SKU with hand-typed strings. Those strings have to stay equal to the tags the screen uses to pick packages, and a comment is the only thing that says so. If the two drift apart, a purchase silently reports an empty price, currency and content type. The handler also leaves behind dead locals. Sale reporting should keep matching the package tags by construction, and unused leftovers should go.

In handlePurchase on ActivitySubscribe, the product is chosen by a when on purchase?.sku against the literals "1_year_", "week_trial" and "1_month_". These map to yearProductDetails, weekProductDetails and monthProductDetails. The comment above admits that the literals must match YEAR_TAG, WEEK_TAG and MONTH_TAG. Nothing enforces that. If a tag changes, purchases fall to the else branch and contentType ends up empty. The fix is to match on the tags themselves, so there is one source of truth. This works whether or not YEAR_TAG, WEEK_TAG and MONTH_TAG are compile-time constants, since Kotlin accepts any expression as a when branch condition. I'll also shorten the comment so it no longer talks about keeping literals in sync.

The success branch also computes priceMicros, which divides priceAmountMicros by 1000000, and productId. Neither is read. Likewise, the revenue helper copies priceAmountMicros into a local priceMicros for no reason. I'll drop both locals and pass priceAmountMicros straight to Revenue.newBuilderWithMicros. The comment there says the builder takes micros, so no whole-unit conversion belongs there. ActivityMain and Start2Activity get similar cleanup: an unused whole-unit priceMicros, a needless SkuDetails import, and redundant temporaries.

Behaviour for known SKUs must not change. A test should feed purchases with each tag's SKU and check that sku, currency and micros come from the right details object. It should also check that an unknown SKU, or a null purchase, still produces an empty content type.